The toast and string helpers live in a utility class called ImageUtils2. That name says nothing about what the class does, and it sits apart from the other utilities. Call sites across the app, including the external-app click listener, should use a clearly named image-loading utility so the code is easier to read and maintain.

Right now ExternalAppClickListener imports ImageUtils2. When the recommended app's linkUrl or linkName is empty, it shows a toast built from ImageUtils2.getString4(R.string.jump_fail) and then returns. The opaque "2" suffix hides what the class is for, and many other classes lean on it the same way. AddCartCallback, SaveImageHandler, ShareTextWatcher, several uncollect callbacks and the activities all call showToast through it. I'm renaming the class to ImageLoadUtils and leaving the method names, showToast and getString4, as they are. The name getString4 is unclear too, but renaming it would widen the change.

This is a pure rename, so the behavior must stay identical. The toast text, the early return and the install-or-download path that follows are all unchanged. Every import and call site has to move together or the build breaks. The four uncollect callbacks also switch LogUtils to LogUtil, which probably belongs to the same cleanup. There is no new logic, so compiling plus a quick check that the jump_fail toast still appears for an empty link is enough.